The video quiz view model is still named for the intro screen, but it is shared across the activity and also consumed by the home screen and the upload error handler. Its name should reflect that shared role, and every reference to it needs to follow the new name consistently.

VideoQuizIntroViewModelProvider resolves the view model from the activity's store and extras, not the fragment's, so the instance outlives the fragment and is shared across the activity. HomeViewModelFactoryLambda resolves the same class, and UploadErrorHandler holds it as its validator. The intro-specific name VideoQuizIntroViewModel misleads. I'll rename the class to VideoQuizViewModel and update references rather than add an alias or subclass, since a second name would leave two ways to key the same store entry.

In this provider only the Function0 type argument, the invoke return type, and the kClass and generic type passed to ViewModelFactory.createViewModel change. Store, extras, the null qualifier and the fragment's dependency scope stay as they are. VideoQuizIntroFactory must return the renamed class with the same positional constructor arguments, and I'll check other resolution sites too. A test should confirm the provider and the home factory still get the same instance from the activity store.